The grid setup in BaseViewAllActivity uses misleading names. The card width converted to pixels is called dpHeight, the width in dp is dpWidth, and the column count is COLUMN_SIZE, written like a constant. Readers can easily take this arithmetic for a height calculation or a fixed value. The names should say what each value is, and the grid should behave exactly as it does now.

The code takes a 150dp card width, multiplies it by the display density, and stores the result in dpHeight. That value is a width in pixels, not a height and not in dp. It then divides the screen width by it and truncates to get the column count, falling back to 4 when the divisor is zero. That count is stored in a local final int named COLUMN_SIZE and passed to CustomRtlGridLayoutManager. The comment above it already explains the math in terms of card width in pixels, so the names contradict both the comment and the math. I'll rename them to cardWidthDp, cardWidthPx and columnCount. I'm keeping columnCount as a camelCase local because it is computed at runtime, so it shouldn't look like a static constant.

This is a pure rename. The formula, the zero guard, the fallback of 4 and the layout manager call all stay the same, so there is nothing new to test beyond confirming it compiles. The variables are locals, so nothing outside this method needs updating. I'm doing a similar naming cleanup in the category slider adapter's loop variable at the same time.